The dine suborder cart's payment helper no longer fits the contracts it implements. Its interfaces and the checkout button data are now Kotlin-first. They expose live data as properties rather than getter methods, and some of those streams carry nullable values. The button data's constructor has also renamed its text fields. The helper still overrides Java-style getters, declares non-null event types and passes the old argument names, so the module does not build. Bring the helper in line with the new contracts. The bottom button must keep showing the same price, subtext and button label in every cart state.

The helper already declares `activityResultLD`, `paymentFailureLD`, `paymentSuccessfulLD` and `paymentCancelledLD` as overriding properties. Alongside them it keeps explicit overrides such as `getPaymentCancelledLD()`, `getPaymentFailureLD()`, `getPaymentSuccessfulLD()` and `getActivityResultLD()` that return the same fields. It also exposes `cartButtonData` through `getCartButtonDataLD()` and `blockerLD` through `getBlockerDataLD()`. That duplication only made sense while the interface was a Java one with getter methods. Once the interface declares properties, each `val` already compiles to a getter with exactly that JVM name. Hand-written `getX()` overrides would then clash with it and would override nothing.

So I drop the redundant getters and keep the existing property overrides. I turn the two that were only methods into properties, `cartButtonDataLD` and `blockerDataLD`, each with a custom `get()` returning the private backing field. That keeps the mutable `cartButtonData` and `blockerLD` private and exposes only the `LiveData`/`SingleLiveEvent` view. The other option is making the backing fields the public overrides, as `activityResultLD` already is. I'd rather not widen what callers can mutate for the button data.

Nullability is the second mismatch. `paymentCancelledLD` is a `SingleLiveEvent<Void>`, and the only value a `Void` event can ever carry is null. In Kotlin that has to be `Void?`, or the type lies about every emission. The blocker stream is similar: the view model's observer calls `handleBlocker(it)`, and the contract now types the stream as `BlockerData?`. So I make both `blockerLD` and `paymentCancelledLD` nullable. The view model observers need to change with them, to `Observer<BlockerData?>` and `Observer<Void?>`. It also reads `paymentHelper.blockerDataLD` instead of the old getter. I should check that `handleBlocker` accepts a nullable argument there.

The riskiest part is the `GenericCheckoutData` rename. The old fields are `actionText`, `subText` and `buttonText`. The new ones are `title`, `subtitle` and `actionText`, so `actionText` moves from the price slot to the button-label slot. The mapping is old `actionText` to `title`, `subText` to `subtitle`, and `buttonText` to the new `actionText`. Renaming only the two fields that disappear would still compile, because `actionText` still exists. It would silently put `priceText` on the button and lose the label. I need to rewrite all three arguments in every branch: the verify-phone branch, the add-payment branch, the change-payment-method branch, the disabled and order-placed branches that show `priceText`/`priceSubtext`/`purchaseText`, and the final amount-based branch. The `.toString()` calls on the nullable `sdkData` fields stay as they are. I'm only renaming here.

Outside this file, the view model now depends on the domain-side cart interface instead of `MenuCartRepository2` directly. It reads `isCartEmpty`, `pageModel`, `selectedItems` and `resId` as properties. The new repo implementation declares `pageModel` itself and delegates to the menu cart for the rest. Any other implementer or fake of the checkout-UI interface also needs the property form, and test doubles probably need a look for this.

A test should fix two things. The first is that every `updateCartButton` branch produces `GenericCheckoutData` with the price text in `title`, the subtext in `subtitle` and the purchase or instruction string in `actionText`. That catches a half-done rename. The second is that the view model's observers tolerate a null emission on both the blocker stream and the cancelled stream: `isActionInProgress` is reset to false and the processing-payment text is cleared.